Several local variables in the contact utility class have names that hide what they hold. A cursor row count is called "blocking", the two SIM provider URIs are "uri1" and "uri2", the copy made for each extra phone number is "info1", and the number with its country codes being stripped is "phoneNumber1". Anyone reading the contact-loading or code-stripping logic has to trace each value back to learn what it means. The wanted outcome is that every one of these names says what the variable holds, and that contact loading and number handling behave exactly as they do today.

Today the contact loader builds one PhoneContact per contact. Then, for each phone number from index 1 onward, it builds an extra entry that copies contactsId, displayName, firstSpell and fullSpell and takes that number. The SIM path queries a content URI and stores the cursor's count in a variable called blocking before it loops over the rows. When no contacts are found, it tries "content://icc/adn" and then "content://sim/adn". The country-code stripper turns a leading "+" into "00", removes each matching code prefix in turn and logs the result. None of this is wrong in behaviour. The trouble is that the names info1, blocking, uri1, uri2 and phoneNumber1 tell a reader nothing, and "blocking" suggests something quite different from a row count.

I'm giving each one a name that describes its content: extraInfo for the duplicated entry per additional number, rowCount for the cursor count, iccUri and simUri for the two fallback providers, and strippedNumber for the number being trimmed. I considered folding the URIs inline into the getSimContacts calls, the way some other code in the project inlines single-use temporaries. But keeping named locals makes the two-step fallback easier to read, and a good name does more here than removing the variable would. Every reference has to be renamed together, including the Logger.d call and the return in the stripper, so that nothing still points at an old name.

This is a naming-only pass, so the logic stays as it is. That covers the loop bounds, the order of the icc and sim fallback, the contacts.size() == 0 checks and the log text. The count is still read before the null check on the cursor. That ordering deserves its own look rather than being mixed into a rename. The same kind of cleanup is happening in other classes, such as clearer field names and dropped redundant casts, so this fits that broader tidy-up.

Tests should show that behaviour is identical. A contact with three numbers should still yield three entries with shared name and spell fields. An empty system result should still fall through to the icc and then the sim provider. Stripping should still turn "+" into "00", remove several matching codes in sequence, and return null or empty input unchanged.